The keyboard quick-game test is unreliable. After the human seat presses a key to bet, call, fold or go all in, the test asks too early whether the decision has been taken. This happens while an amount entry or a confirmation is still open, or while a queued choice is still waiting on the action timer. The assertions then read a stale action code. Also, the seat sometimes runs out of chips before the all-in step is reached. The test should wait until the human's decision has really landed, and it should still reach every action.

Today the test has its own private waitActed, which loops on TablePlay.humanToAct() for up to 5 seconds. The touch test has an identical copy. When humanToAct() turns false too soon, the wait ends early. That can happen while an amount entry or a confirmation pop-up is still open. The assertions on me.getCode() or me.hasFolded() then run against a decision that is not finished yet. I would rather have one shared waiter in TablePlay. It would hold while the game is in state 16, gameMode is 8, and GameScreen.player.currentAction() is the human, all under the same 5-second limit. Both tests then drop their copies and call it. The press helper in TablePlay has a related gap: it returns as soon as gaugeValue stops being -1. A queued choice is only taken once actionTimer runs out, so press should also wait for gaugeValue to go back to -1, with a bounded extra wait.

The second problem is the fold branch. It requires !folded, so after the first fold the seat calls every later bet smaller than its stack. That probably drains the stack before a showdown has been seen, and the all-in branch never gets a chance. If I drop !folded from that condition, the seat keeps folding while called is set and a bet is open, and its chips survive. The all-in and raise branches come earlier in the chain, so they still take priority once their conditions hold. I leave the touch test's fold condition alone for now; it may deserve the same look later.

The test should still pin down each step: "pot-sized", the bet or raise code, all-in code 5 with nothing left behind, the fold, and check or call. Each check but "pot-sized" must run only after the shared wait has finished.